The license-selection tasks still import License, LicenseException, LicenseHolder and LicenseSelector from the old internal.licensing package. These types now live in internal.license2 with explicit nullability annotations. The tasks should use them and compile cleanly against the nullability those types declare.

SelectSourceLicenseTask, SelectPlayerLicenseTask, the SelectLicenseTask interface and the class that wires up analytics all import their license types from internal.licensing. The license2 versions now carry proper nullability annotations. LicenseHolder.license() is @Nullable, updateLicense accepts null, and PlayerLicenseChecker marks its License and SourceDescription parameters. Changing only the imports is not enough in selectLicense. The local `license` is declared as non-null License, but the value produced inside the try is probably nullable under the new annotations. Kotlin would reject that assignment.

I could force the value non-null with `!!` or requireNotNull. That would throw where LicenseHolder explicitly allows null, so I declare the local as `License?` and pass it through unchanged. The call sites that consume it still need a check to confirm they accept a nullable value. A test should cover a holder that starts empty and a null sourceDescription. It should check that whatever the selector returns, including null, is what the holder ends up holding, and that a LicenseException still takes the existing error path.